VipContentPreAdapter points at its row layout through com.sylevo.caibo.R$layout, a name the build does not resolve the way generated resources are normally referenced. The adapter should reference adapter_vip_content_pre through the app's standard resource class so the module compiles and the VIP preview list inflates its rows.

The constructor passes R$layout.adapter_vip_content_pre to the DataBoundAdapter super constructor, and the file imports com.sylevo.caibo.R$layout as if it were a top-level class. The generated resource class is com.sylevo.caibo.R with layout as a nested class. Java source reaches a nested class through R.layout, not through a dollar-sign name. So this reference probably fails to resolve unless some class literally named R$layout exists, which I still need to check. The fix is to import com.sylevo.caibo.R and write R.layout.adapter_vip_content_pre. The resource id is the same, so behaviour does not change.

I could import the nested class directly, but the plain R import matches how Android code usually reads, and it leaves other resource types reachable. The same dollar-sign pattern probably appears in other adapters or activities, so I should search the project and fix those the same way. A clean compile, plus inflating one item of VipContentPreAdapter against AdapterVipContentPreBinding, is the check that matters.